The type injected as `localizationProvider` in `MyThreadFragment` should be referred to as `LocaleProvider` rather than `LocalizationProvider`, consistent with how the rest of the codebase now names it. Until this fragment and its other users follow, the code does not build cleanly under the one name.

Right now `MyThreadFragment` imports `unnamed.LocalizationProvider` and declares an `@Inject lateinit var localizationProvider: LocalizationProvider`. The type is being renamed to `LocaleProvider` across the project. Fragments, adapters, view models, Compose functions and the Java injector classes such as `CommerceThreadDetailActivityInjector` and `QuotedPostFragmentInjector` all switch to the new name together. If this fragment kept the old import it would probably no longer resolve. I am changing only the import and the declared type. The field name `localizationProvider` stays as it is, as it does elsewhere, for example the `injectLocalizationProvider` methods and the `getLocalizationProvider` accessor in `LoadState`. That keeps the change a pure type rename, with no change to injection wiring or to other code that uses the field by name.

Beyond what is listed, I still need to check the type's own declaration, its Dagger binding, and any remaining files that reference the old name. There is no new behaviour to test. Compiling successfully and having the dependency graph still supply the field are what show the rename is complete.